Leads can't carry a locked state in the lead table or their own display settings: x/y offsets and label offset and position. Linked waveforms in a layer need to take these over from the primary waveform's leads, and a cloned lead must keep them independently.

WaveformLeadData implements Lead and today holds only data such as baseline, amplitude and the enabled flag. Its copy constructor copies those and throws when given null. The Lead interface is gaining isLocked, setLocked and getSettings, so this class has to implement all three. Otherwise it won't compile, and nothing could lock a lead or read its offsets and label placement. I'm keeping the offsets and label points in one settings object rather than four loose fields on the lead, because linked waveforms take them over as a unit. Settings start as a fresh instance, so getSettings never returns null.

In the copy constructor I copy the locked flag and call copy on the settings instead of sharing the reference. Otherwise moving a label on the clone would move it on the original too, since Point is mutable. Tests should check that a clone keeps locked and the offsets, and that changing the clone's label position leaves the source unchanged. Other Lead implementations probably need the same additions.